The command handlers name their arena variable `arena1`, as if a second arena were involved, and one uses `temp_List` for the saved arena list. These names mislead readers. Rename them to plain, descriptive ones across the commands without changing any behaviour.

In the set-spawn command the arena is looked up by name from `arenaMap.getArena(arenaName)` into a local called `arena1`. That local is null-checked, then given either a new location through `addLocation` or a stop spawn through `setSpawnOnStop`, depending on whether the third argument is "stop". Only one arena is ever handled, so the numeric suffix suggests a second one that does not exist. The same pattern appears in the stop, start and autostart commands, leave also names the arena it finds by player name `arena1`, and create uses `temp_List` for the "Arenalist" config list. I am renaming these to `arena` and `arenaList` in every command at once, so the handlers read the same way.

This is a rename within local scope only. I need to check that no other local or field named `arena` or `arenaList` already exists in those methods, so nothing is shadowed. The messages, the config keys under "Arenas." and the control flow all stay the same. The existing command behaviour is the check. There is nothing new to test beyond the code still compiling and the commands acting as before.